In the collected-videos list under Mine → 收藏, a video with no summary sometimes shows another video's summary. This happens once the list is long enough to scroll and rows get reused. Scroll down and back up, and the entry without a summary picks up leftover "简介：…" text from whatever video last used that row. Title and date could probably go stale the same way. I want each row to show only its own video's details, and a field to be blank when the video has nothing for it. A test should cover this so it stays fixed.

In CollectVideoAdapter's getView, the title, content and time TextViews are only written when the matching field is non-empty. The title text comes from getTutorial().getTitle(). The content is "简介：" followed by getContent(). The time comes from DateUtil.getFormatTime(getCreatedDate()). When a field is empty the adapter does nothing, so a recycled convertView keeps whatever the previous item put there. That is the stale summary. The same gap applies to the title and the date.

The smallest fix is to add an else branch to each of the three checks that sets the view to "". I prefer this to dropping the emptiness checks and always calling setText. Always calling setText would show a bare "简介：" for an empty summary. It would also pass empty dates to DateUtil.getFormatTime, and the existing comment says only non-empty dates are sent there, so I keep that guard. The count that follows is already set whenever a tutorial exists, so it needs no change. The outer check for a null collectItemBean or a null tutorial still leaves the views untouched. That probably deserves a look later, but it is not what users are hitting.

The test in SubjectsTest seeds seven favourite tutorials copied from tutorial "1". Video 0 gets an empty Content and a later CreatedDate than the others. It is named 党课视频0, and I expect it to sort first. The test opens CollectActivity through rl_info and tv_mine_collect. It waits until lv_collect has 7 items, then scrolls half a screen at a time down and back up so the top row is reused. It then checks that the first visible position is 0, the title is 党课视频0, and tv_video_item_content is empty. Seven items should be enough to force recycling. The scroll loops are generous so the test does not depend on the exact row height.